Outside the "indeterminate" prompt state, the text area pins its caret to the start of the text. Users cannot click to place the cursor, move it with the arrow keys, or select part of what they typed, so normal editing does not work. Normal caret movement and selection should work whenever the prompt is not shown. While the prompt is shown, its whole text should still come up selected.

The custom DefaultCaret installed in initialize has two branches. While _indeterminate is true it keeps the dot within the text length. Otherwise it calls super.setDot(0) and super.moveDot(0) whatever position is asked for. That second branch is the bug: in the normal state every caret move collapses to offset 0. I am changing that branch to pass the requested position straight to the superclass, and updating the caret's comment to match.

This affects how the prompt is entered. Today clearState calls _textArea.selectAll() before setting _indeterminate, so the selection goes through the determinate branch. I am moving selectAll to after the flag is set, so it always runs under the indeterminate clamping rules and never depends on the determinate path. setText still runs before the flag, which is what the existing comment wants, and I am rewording that comment to say "after setText".

In the constructor I also want to call setDocument with the text area's own document right after setViewportView. That probably registers it as the component's determinate document, so the DocumentListener and any restore logic have a document from the start. What setDocument does still needs a look. The call has to come before initialize, because some constructors call clearState.

A test should check that, in the determinate state, setCaretPosition and a partial selection keep the offsets they were given. It should also check that clearState leaves the whole prompt text selected.